When StoreReader loads data from a stream that hands bytes back in pieces, such as a compressed entry inside a jar, loading fails partway through. A short read is treated as end of data and the reader closes. Reads should succeed whenever all the requested bytes are actually available.

StoreReader reads records with a single `this.str.read(array, 0, n)` call, and on the skip path with `this.str.read(this.dataBlock, 0, n2)`, where `n2` is at most 10240. It treats any count other than the one asked for as failure: the read path doesn't return true, and the skip path calls `close()` and returns false. InputStream.read may legally return fewer bytes than requested. An inflating jar-entry stream does this regularly, so valid data gets rejected. The problem is the single-call assumption, not the data.

I'll add a small private helper that keeps calling `read` at the advancing offset until `n` bytes are in or `read` returns 0 or less. It returns the total. Both call sites then keep their `== n` / `!= n` checks unchanged, so real end-of-stream still fails the same way, and `offset` only advances on a full read. Looping on `> 0` also guards against spinning on a zero return. A test should feed a stream that returns one byte per call and check that both the normal read and a skip larger than 10240 bytes succeed. It should also check that a truncated stream still returns false.